The smart wild-battle AI class is inconsistent in style compared with the rest of the code. Double literals carry a redundant `D` suffix (1.0D, 0.5D, 0.0D), a stream limit uses a long literal (3L), and many try blocks put `catch` on its own line after the closing brace. This makes the file harder to read and produces noisy diffs when neighbouring code changes. The wanted outcome is a purely cosmetic cleanup: plain numeric literals and same-line `} catch` formatting throughout, with no change in behaviour or scoring.

Right now the class has literal forms that differ from the surrounding code. The fallback candidate debug entry in the move-choice loop builds a CandidateDebug with 0.0D padding values. The field power dampening helper returns 1.0D or 0.5D depending on whether mudsport affects an Electric move or watersport affects a Fire move. The candidate logging sorts by finalScore and truncates with .limit(3L). Elsewhere in the same class, for example the utility-number helper that returns 1.0, the plain forms are already used. So the file mixes two styles for the same thing.

The catch placement is the other inconsistency. Several places use the split form, with the closing brace on one line and `catch (Throwable ignored)` on the next. These are the held-item check, the number-returning utility reflection call, the effective elemental type lookup and its fallback to moveTemplate.getElementalType(), the lazy resolution of the AI utility handles, the status-affect reflection call ahead of fallbackCanAffectWithStatus, and the map-merging loop that fills `merged`. I plan to join each of these into `} catch (Throwable ignored) {` and keep the bodies exactly as they are. That includes the empty ones, which deliberately swallow errors and fall through to the next attempt or fallback.

Semantically none of this does anything. A decimal literal without a suffix is already a double in Java, so 1.0D and 1.0 are the same constant. Stream.limit takes a long, and the int literal 3 widens implicitly, so .limit(3) still caps the logged candidates at three. The comment above that call says the same. Rewriting the braces only changes whitespace. I considered adding a formatter configuration or a checkstyle rule to enforce this, but nothing in this class calls for it. A broader tooling change would also touch files outside this cleanup, so I'm editing the text directly.

There are a few edge cases to watch. I must not touch the comments inside the catch blocks, such as the one explaining that any failure clears every handle so callers never use a partly resolved set. I must not drop the assignments that follow, like setting aiUtilityInstance to null. I also need to be careful that no literal I edit is meant to be a float or long for overload resolution. CandidateDebug's parameters for those four slots are probably doubles, given the baseScore arguments beside them, so plain 0.0 gives the same types. Returning 1.0 from the dampening method is fine whether it is declared double or widens from one. I should also search the file for any remaining `D` or `L` suffixed literals and split catches so the cleanup is complete, not partial.

No other code needs to change. The edits are local to this class, and every affected method keeps its signature and return values. The reflection method names, getStatusMoves, getTypeImmuneAbilities and getBoostFromMoves, stay exactly as written.

For tests, nothing new is strictly required, but existing behaviour is worth pinning. The mudsport/watersport dampening should return 0.5 for the matching type and 1.0 otherwise, including when moveType or battle is null. The debug logging path should still emit at most three candidates, highest score first. The fallback helpers should still return false or 1.0 or null when the underlying calls throw. If those pass unchanged and the class compiles, the cleanup is correct.